When the server returns a negative value (such as -1) for any of the profile's dropdown answers, the profile tabs should show the first entry of that dropdown. Covered fields: ethnicity, relationship status, education, occupation, household income, travel, donating, children and pets. Out-of-range values must not break or mis-set the screen for users whose answers are unset.

The profile fragment fills each spinner from the stored profile and probably calls setSelection with the server's number as-is. A -1 for an unanswered field is out of range for the adapter. Depending on how the value is used, it might throw, leave the spinner in an undefined state, or land on the wrong entry after any offset is applied. The fix belongs where each spinner's value is applied. Negative values should clamp to index 0 rather than being special-cased per field. That keeps the nine spinners consistent and avoids scattering checks. I still need to check whether any field adds or subtracts an offset before selecting, and whether values above the adapter's count need the same guard.

The test should store -1 for every one of those fields via setProfile.php. It then opens the profile and visits each tab the spinners live on: tab 1 for ethnicity and relationship, tab 2 for education, occupation and income, and tab 3 for travel, donating, children and pets. For each spinner it asserts that the selected position is 0.